Error and first-login handling in the login screens goes through several different accessors: some read the failure's message one way, others another way, with different names. The base activity's first-login flag also no longer matches its current name. This stops the login code from building against the shared result and activity types. The phone-code login and send-code flows need to read the error message and set the first-login flag the same way the other login screens do. The toasts, error reporting and registration tracking must keep working as they do now.

On a successful code login, the collector checks whether `is_login == 0`. If so, it sets `activity.firstLogin`, reports `ReportUtils.REGISTER` and calls `RegisterTracker.onRegister("phone", true)`. On an error it dismisses the loading dialog and shows an optional toast. It then always calls `ToastUtils.showShort` and sends the message to `LJWeb.service.reportedData("login", "iphone_code_login", ...)`. All of these get the message through `value.getClientException().messageText`. The send-code failure path reads the message the same way. It also resets `sendCodeText` to `tv_get_code` with the `#6590FF` colour and re-enables it, so the user can retry.

The failure type now exposes the cause as an `exception` property whose message is `msg`. The first-login flag on the activity is `isFirstLogin`. Other login code is moving to these names as well: `LoginStateCollector`, the splash one-click flow, quick login, the edit and guide screens, and phone login v2. I could keep a local `getClientException()`-style extension so this file does not change. I won't, because every other call site reads the property directly, and a wrapper would keep a second name alive for the same value.

`msg` is probably nullable, since phone login v2 forces it with `!!`. I keep the `.toString()` call on the reported value so a missing message still reports as before and does not fail. Toasts take the value as it is. The `showToast` flag still only gates the `APP.helper` toast, and the `ToastUtils` toast and report still always run. A test should check these things. An error shows and reports `msg` under `iphone_code_login`. `is_login == 0` sets `isFirstLogin` and fires both registration reports, and any other value sets neither. A failed send restores the enabled button with its idle text and colour.